The progress pie button misbehaves once it has been taken off screen and put back, as happens in lists, pagers or fragment transitions. Its cover images are released when the view detaches, and coming back it tries to draw released images, which can crash the app. The image in the image mode is also placed wrongly when left and top padding differ. In the filled-pie mode, a colour set through setProgressColor does not stay on the ring after a redraw. The view should survive detach and reattach, place its image inside its padding, and keep the chosen progress colour.

In the filled mode (case 2 of the style switch), init decodes bitmapDefault and bitmapProgress straight from the resource ids in the pp_cover_image and pp_progress_cover_image attributes, both falling back to translate_drawable. It never keeps the ids. onDetachedFromWindow recycles both bitmaps, and its comment says they are decoded only in init. So once a view is detached and attached again, say by a RecyclerView or a fragment coming back, it holds recycled bitmaps, and drawing a recycled bitmap throws. The fix has to decode them again, and for that I need the resource ids later, so I keep them in two int fields when I read the attributes. I considered not recycling on detach at all, but freeing the memory while the view is off screen is the reason that code exists. Decoding lazily inside onDraw would add a check on every frame. Re-decoding in onAttachedToWindow, and only when a bitmap is non-null and already recycled, is the cheapest fix. On the first attach nothing is recycled, so nothing is decoded twice. A bitmap that failed to decode stays null and is left alone. I'll update the detach comment so it no longer says the bitmaps are decoded only in init.

Two drawing bugs sit beside this. In the image branch, mImageRect is sized to the area inside the padding but offset by getPaddingTop() and getPaddingRight(), which mixes up the axes. It should be offset by getPaddingLeft() horizontally and getPaddingTop() vertically. With equal padding on every side nobody notices, which is probably why it has stayed.

The second is the ring colour in the filled branch. mProgressPaint is set to FILL to draw the inner circle and then switched back to STROKE, but its colour is not restored before the progress ring is drawn. The fill colour was probably set on that same paint just before the circle, so it leaks into the ring. I'll set the paint back to progressColor after returning to STROKE. For that to match the user's choice, setProgressColor must also store the colour in progressColor instead of only changing the paint. Otherwise the next frame would reset it to the colour from the attributes. Whatever else sets the paint colour, such as initial attribute parsing, still needs a look to confirm that progressColor is set there too.

A test should attach the view, detach it, attach it again and draw, checking that nothing throws and that both cover bitmaps are not recycled. It should also check that asymmetric left and top padding places the image bounds at those offsets, and that after setProgressColor the ring is still drawn in that colour on later frames in the filled mode.